The forecast widget has two naming and comment leftovers. The loop comment refers to "the push at 401" by line number, and that reference goes stale whenever the file is edited. In onReceive, the intent that opens BillingActivity or HoofdActivity is called intentKHPJ, which tells a reader nothing. The comment should point to where the push happens without a line number, and the variable should have a descriptive name. Behaviour must not change.

The comment above the JSON loop says that an array with fewer than five elements throws part way through and so skips "the push at 401". That line number is already fragile, since any edit above it moves the push. I'll describe it by position ("the push at the end") so the comment stays true. In onReceive, the KOPEN and MAIN branches each declare their own local intentKHPJ, build an intent to BillingActivity or HoofdActivity, add FLAG_ACTIVITY_NEW_TASK and start the activity. The name is unclear. Because each variable lives in its own if-block, renaming both to activityIntent causes no conflict. I'm keeping the two blocks as they are rather than merging them into a helper, because the goal is only readability.

Nothing else in this file depends on those names, since they are block-local. The same kind of cleanup is going into the fragments: image_URLvandaag becomes image_URL, echteradartip becomes echtegfstip, and the misleading texttemperatur names become textstart, textwetterlage and textcopyright. A test has little to check here beyond confirming that the project still compiles. At most it should verify that the KOPEN and MAIN broadcasts still start BillingActivity and HoofdActivity with the new-task flag, and that the rest of onReceive behaves as before.